The horizontal scroll calendar's code is hard to read and maintain. It calls members with opaque one- or two-letter names: `e()` on dates, `W0()` on the layout manager, `m0`, `j` and `n()` on the recycler, `k` on the live data, and `create` on the day provider. Nobody can tell what these do without tracing them. I want the calendar and its scroll helpers to use the real, descriptive RecyclerView, LiveData, Joda and day-provider names. Their behaviour must stay exactly the same. The point is that the week-snapping and range logic can be reviewed and changed safely.

HorizontalScrollCalendar handles two jobs today. It resets the selection to today, and it snaps the list to the start of a week, in both the reset-to-today path and setRange. It does both through calls I can only decode by context. `localDate.e()` is compared with 1 and subtracted from indexes, so it is the Joda day of the week, with Monday as 1. `linearLayoutManager.W0()` returns the first visible position. `scroll.m0(...)` scrolls to a position. `scroll.j(...)` takes a scroll listener. `scroll.n()` prepares the recycler at the start of setRange. `selectedDateLiveData.k(...)` publishes the selected day. The comments even have to refer to "e() == 3", which shows how little the names say.

The fix is a straight rename to the meaningful APIs:
- `dayOfWeek` replaces `e()`.
- `findFirstVisibleItemPosition()` replaces `W0()`.
- `scrollToPosition` replaces `m0`.
- `addOnScrollListener` replaces `j`.
- Assigning `selectedDateLiveData.value` replaces `k`.
- `provider.createDayData` replaces `provider.create`.

For the recycler preparation I use the `setupRecyclerView` extension from `circlet.android.runtime.utils`, so that needs an import. I considered adding local aliases or wrapper functions for the short names. That would keep the confusing call sites and add an indirection layer, so calling the real members directly is cleaner. The comments that mention `e()` get updated to `dayOfWeek` so they match the code.

This must not alter any arithmetic. The week-start formulas stay as they are: position minus `dayOfWeek` plus 1 when snapping back, and plus 7 when snapping forward. The firstVisibleItem comparison and the `!!` lookup of today in setRange also stay untouched. The existing comments already note that the forward snap can index past the end of the list, and that the `!!` throws when today is outside the new range. Those are separate concerns and belong in their own change, so a pure rename stays reviewable.

One detail needs care: the live data assignment. The calendar used `k` and HorizontalScroll used both `k` and `h`, and all become plain `value =` assignments. If either of those was a posting variant, switching to a synchronous set changes threading. It would then require the main thread and notify observers immediately. These paths come from view code, so they are probably on the main thread already, but I still need to check what `k` and `h` actually mapped to before treating them as identical.

The same renaming has to happen where these classes meet:
- In HorizontalScroll: `i` becomes `addItemDecoration`, `B0` and `W0` on the layout manager get their real names, `mCurrent` becomes `currentHolder` on the DayDrawer, the adapter's `dayDrawer` becomes `drawer`, and `provider.create` becomes `createDayData`.
- In UpdateDaysScrollListener: `C`, `B0`, `I()` and the date `h` become `findViewByPosition`, `scrollToPosition`, `childCount` and `plusDays`.

The provider, adapter and drawer renames have to land on the declarations too. Otherwise the call sites won't resolve. I'll search the project for other users of the old provider, adapter and drawer names.

A test should pin down the scroll positions before and after:
- When today is a Monday, the target is today's own index.
- When today is mid-week, with the first visible item after today, the target is the start of the week, for example 38 for index 40 with `dayOfWeek` 3.
- Otherwise it is the forward position, 44 in that case.
- setRange should scroll to index 7 for today at 10 with `dayOfWeek` 4.

It should also confirm that after the reset, `selectedDateLiveData` holds a day equal to today, flagged as selected and as today. Finally, it should check that exactly one scroll listener is registered per range change.